The social sign-in actions in the login flow have misleading names. The action called "phone login" actually starts Google sign-in, "guest login" starts Facebook, "email login" starts Twitter, and "one-tap" starts Apple. The view's start methods and the presenter's handlers carry the same wrong labels. Anyone wiring a button or reading the dispatch has to look up a comment to learn what really happens. The names should say which provider each action starts.

Right now LoginActions holds constants 6 through 9 named PHONE_LOGIN, GUEST_LOGIN, EMAIL_LOGIN and ONE_TAP_LOGIN, with matching accessors. AbstractLoginView fires them from startPhoneLogin, startGuestLogin, startEmailLogin and startOneTapLogin. LoginPresenter maps them onto googleSignIn, logout (which calls loginWithFacebook), openQuickLogin (Twitter, request code 17) and openPhoneLogin (Apple, after the agreement check). The only thing tying name to behaviour is a comment in the presenter. I rename each constant, accessor, start method and handler after its provider. That is cheaper and safer than adding new actions and leaving the old ones beside them. I keep the numeric values 6 to 9 so anything that compares raw ints keeps the same mapping, and I leave GUEST_ACCOUNT and its aliases alone because they are already correct.

The old accessors and start methods go away, so every caller has to move to the new names. Layouts or click listeners calling startGuestLogin and the rest probably live in other files and need a check. A test should send each new action to the presenter and assert that the right provider call runs. It should also confirm that the Apple path still shows the agreement toast when the box is unchecked.